ServiceViewModel is hard to read and maintain because its dependencies go by short, unclear names such as j_2, h1_2, j0_2, k1_2, N_2, u_2, t_2, C_2 and a_2. Calls like `.h(...)`, `.a(observer)` and `a_2.a.d(...)` give no hint of their meaning. The same names leak into IServiceViewModel and the other view models that share its contracts. The goal is for this view model, and the interfaces it implements, to use the standard Compose state, LiveData, SavedStateHandle, RxJava and Timber types under their usual names. Behaviour must stay exactly the same.

ServiceViewModel reads the hardware type from a saved-state handle typed as C_2. It keeps its view state in a j0_2 built by N_2.m with k1_2.a, and exposes it as h1_2. It pushes deep-link results into a u_2 that is exposed as t_2. It resolves the link through an Rx single subscribed with a j_2 observer, and logs clicks through a_2.a.d. From how they are used, these are probably MutableState, State, structuralEqualityPolicy, mutableStateOf, MutableLiveData, LiveData, SavedStateHandle, ConsumerSingleObserver and Timber. Behind the unclear names, nobody reviewing this class can tell what threading or equality rules apply.

The fix is to import the real types and call them by their real method names. `.h` becomes postValue, `.a(observer)` becomes subscribe, and the logger becomes Timber.d. I want the initial state built with mutableStateOf(ViewState.Default, structuralEqualityPolicy()) rather than the bare default overload. That keeps the equality policy spelled out just as before, so nobody has to wonder whether it changed. I also keep the two-lambda ConsumerSingleObserver and register it with addToDisposable instead of switching to a subscribe call that returns a Disposable. That keeps the shape, and the disposal, unchanged.

There are edge cases to keep in mind. postValue is safe from any thread, but it merges posts that land before the main thread runs. That is the meaning I am carrying over, not a new one. The error branch must still post targetUrl, so that a valid link always produces an openUrlState event when deep-link lookup fails. The `savedStateHandle.b<HardwareType>("hardwareType")` read keeps its current call for now. Whether that member maps onto a clearly named SavedStateHandle accessor still needs a look, so I leave it alone rather than guess.

Types have to line up across the contracts. IServiceViewModel must declare openUrlState as LiveData<Event<String>>. ServiceViewModelCompose must switch to the same Compose and LiveData types, and its eventFlow must become SharedFlow built from MutableSharedFlow. Its getters, apart from viewState, still build a fresh holder on every read. The same kind of rename belongs in ProfileViewModel, ProfileViewModelCompose, TvDetailsViewModel and IAddProductViewModel, so the shared imports stay consistent. Any other file still importing the old names probably needs the same treatment before the project compiles.

A test should cover three things. First, openUrlState delivers the resolved deep link when the use case succeeds. Second, it delivers the original targetUrl when the use case fails. Third, viewState starts at ViewState.Default. It is also worth checking that the subscription is added to the disposables, so clearing the view model stops a pending lookup.